Several screens that pick or crop photos each wire up the TakePhoto library on their own, and they use different setup calls (initTakePhoto, obtainTakePhoto, createTakePhoto). The photo editor page should get the same photo-taking behaviour, with the same lifecycle, result and permission handling, as the other photo screens.

ForumEditorActivity extends BaseActivity and gets its TakePhoto instance from initTakePhoto() in initView(). Sibling screens use other names for the same job, so each one probably carries its own copy of the setup. TakePhotoActivity already routes lifecycle, result and permission callbacks into the library and exposes getTakePhoto(). The obstacle is that it extends RxFragmentActivity and not BaseActivity, so switching screens onto it would lose whatever BaseActivity gives them. I will rebase TakePhotoActivity onto BaseActivity, drop the RxFragmentActivity import, and make this screen extend it and call getTakePhoto(). That beats adding yet another helper to BaseActivity, because the forwarding of result and permission callbacks lives in one place.

The other photo screens (AddAnniversaryActivity, LiveOpenActivity, NewPerfectUserActivity) move the same way. The old helper methods probably become dead code and need a look. Subclasses must now override the take callbacks instead of implementing their own listeners. Callers that pass findViewById results straight in may need an explicit View cast, as in FilterMenuActivity. A test should check that choosing and cropping a photo still returns a result here and that a denied permission is handled.